The workplace banner card no longer lines up with the current banner adapter. The adapter's item now exposes its image and link as `imageUrl` and `linkUrl`, and a banner is attached through a single `attachBanner` call. The card still reads and writes the old link field and uses the old attach call, so it has to be brought in line. The goal is for banner cards to build and behave exactly as before. Tapping a type 2 banner still opens it as an app identifier with its extra. Any other type still opens the web page, with the "广告" title fallback.

Right now `onCreateView` in `BannerCardView` goes through `setController` and `setContainer`, then inflates the banner layout into the container. The click handler reads `bannerBean.link`, and the adapter is hooked up with `bannerAdapter?.attach(banner)`. When building the item list from the advertisement medias, it already sets `imageUrl` but writes the link into `link`. `BannerCardViewCustom` has the same problem in a different form: it uses `url`, `link` and `bindBannerView`. So the two cards were probably calling the adapter through different names. I want both on the one vocabulary the adapter now uses: `imageUrl`, `linkUrl` and `attachBanner`. I prefer that to keeping alias fields or methods on the adapter, because aliases would keep the two cards drifting apart. I also assign `controller` and `container` as properties instead of calling the setters. That depends on those being Kotlin-visible properties on `AbsCardView`, which I still need to check.

The click logic itself must not change. When `type != 2` and `linkUrl` is non-empty, it opens a URL via `WebHelper` with `From.WEB` and the title. An empty title is replaced by "广告" and written back into the item. When `type == 2`, it opens `linkUrl` as an identifier with `From.MAIN` and the item's `extra`. An empty link still does nothing, and the null-safe call on `bannerAdapter` stays. The media mapping keeps `media.link` as the source; only the target field name changes.

A test should pin down that clicking a type 2 item goes to the identifier path with its extra, and that any other type goes to the URL path. It should check that an empty `linkUrl` starts nothing, and that a missing title becomes "广告" and stays on the item. It should also check that each media's url and link land in `imageUrl` and `linkUrl`.